Every app test class repeats the same setup: a StubServer field, a @Before that calls AppFlow.freshStart(), and an @After that calls AppFlow.settle(). That is easy to forget or get wrong in a new test class. The wanted outcome is that the fresh start and the settle happen in one shared place that every app test picks up.

AccountTest keeps its own StubServer field, runs AppFlow.freshStart() inside setUp, and has a settle() method marked @After that calls AppFlow.settle(). LanguageTest, StartTest, MainScreenTest, WalletTest, DepositTest and others carry copies of the same code. I'll move it into an abstract base class in support. That class has a protected server field, a @Before freshStart(), and an @After settle(). AccountTest then extends it and keeps only its own @Before, which starts SocketServer. Other options are a JUnit rule or a helper each class calls. Those would still need per-class wiring, so inheritance removes more of the copying.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's. So when AccountTest.setUp starts the sockets, and when FundsTest signs in against it, the server already exists. This holds only if the subclass methods keep different names. If a subclass named one freshStart or settle, it would override the base method and that method would no longer run. FundsTest used to have a local StubServer variable and now uses the inherited field. Existing tests staying green is enough to show the behaviour is unchanged.